The login screen's layout code, like other views in the app, uses bare numbers where Android framework constants exist. In `LoginViewGroup.onLayout`, for example, visibility is set with a literal zero. Readers have to decode these by memory or by comments. The code should use the named framework values so its intent is obvious, with no change in behaviour.

In `LoginViewGroup.onLayout` I fetch the three children: the surface at index 0, then `accountView` and `passwordView` at indices 1 and 2. Each one gets `setVisibility(0)` before being laid out against the 800x480 design grid through `changePix_X` and `changePix_Y`. Zero is the value of `View.VISIBLE`, so the call is correct but opaque. I'm swapping in the named constant. It compiles to the same value, so layout and visibility behaviour don't change. The layout coordinates and the comment about the field rows stay as they are.

This belongs with the same cleanup in `LoginView` and `NetRoomView`. There, the `drawColor` literals become `Color.BLACK`, which needs an import in `LoginView`, and raw `getAction()` codes become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Comments that only translated numbers can then go. `View` must already be imported here, since the file uses it. A test only needs to confirm that all three children are still visible after layout.